The player service example test helper is hard to read. It spells out `android.view.View` in full in several places instead of importing it. When a sent broadcast carries no extras, it loops over a freshly created empty set. The cleanup should leave behaviour unchanged: the same notification view, the same broadcast log text and the same screen description.

Today `notification()` returns a fully qualified `android.view.View`, and the tap branch declares `android.view.View screen` the same way, even though the other Android widgets in the file are imported. Importing `android.view.View` lets both sites use the short name. Nothing else in the file appears to be a different class called `View`, so the import should not clash, though I'll confirm that when compiling.

The broadcast logging loop handles a null `getExtras()` by substituting `new java.util.HashSet<String>()` in a ternary. That works, but it allocates a throwaway collection and hides the null case inside the loop header. An explicit `if (extras != null)` around the key loop states the intent directly and needs no extra import. The output must stay identical. Each broadcast still appends ", sent " plus its action, followed by ` key=value` pairs when extras exist and nothing more when they are null. Any test asserting on these log lines should pass unchanged, including a broadcast with no extras.